The locks dashboard screen has fallen out of step with the shared open/close device fragment it builds on. Its request-finished hook and its device-list preparation step no longer line up with that base class. The screen must compile again and keep working as before. In particular, the panel has to be re-enabled once an on-demand code request finishes, and the cached lock list must still be prepared for display.

Right now LocksFragmentV2 overrides onDataUpdated(request, error) with @Override and calls super first. Then, when the request is a RequestOnDemandCodeRequest, it re-enables the panel that requestOnDemandCode disabled, whether or not there is an error. When building the lock list from a cached response, it converts the locks through the lock source, which depends on canControlDevices(), and passes the result to prepareDeviceList. The base-class hierarchy is probably being renamed: OpenCloseDeviceFragmentV2 is already moving onFragmentResult to onDialogResult. If so, the @Override no longer matches, and the super calls point at methods that are gone.

I could keep the old names as aliases in the base class, but following the rename is cleaner. It also avoids a stale override that compiles yet is never called. So I will override showDialogWithListener instead, call super under that name, and call updateDevicesNormalState on the list. I still need to check that these base methods keep the same signature and meaning. A test should cover three things. First, the panel must be re-enabled after a code request both succeeds and fails. Second, the cached lock list must still get its normal-state preparation. Third, the method must still return null, not an empty list, when nothing is cached.